Users who installed the app before the email V2 release never see the email update promotion on the home screen, even when remote config turns the release on. It should appear once for those users, and tapping its action should switch the home screen straight into email mode. Without this, existing users have no prompt to find the new email feature.

The home fragment never launches showEmailUpdatePromotionDialogIfNeeded. The function itself does not fit the code around it either. It checks the email version through AppUtils.isVersionMatch and hands the dialog a HomeFragmentAction. Its imports also leave out EmailUpdatePromotionDialog, RemoteConfigs and the AppContainer helpers that the gating probably depends on, such as isFirstShowEmailPromotion. I plan to switch the version check to the featureConfig.isVersion(Endpoint.EMAIL, FeatureVersion.V2) extension. I will keep the rule that a null feature config does not block the dialog, and that only a config whose email version is not V2 does. For the action, I prefer a listener set in place through setActionListener. It sets viewModel.featureVersion to V2 and calls setEmailMode(true). That keeps the behaviour beside the one place that uses it, so I don't have to route it through a separate action object. The "shown" flag is still written only after show returns, so a failed show leaves it unset.

Two other pieces need to change with this. First, the fragment must launch the function on the view lifecycle scope. Second, the release timestamp loader currently reads itemStoreConfig, which is the wrong key. It should read emailV2ReleaseTimestamp, so the installed-before-release comparison uses the real value. A journey test should set remote config to emailVersion v2 with a release timestamp of now, and launch home. It should then wait for the dialog tagged "EmailUpdatePromotionDialog" and click its action. Finally it should check that the endpoint becomes EMAIL and the dialog is gone. The test also needs to restore the shipped config values afterwards.